Tapping "copy" on a completed purchase's gaming pin breaks once the purchase is no longer the concrete $$AutoValue_ShopPurchaseHistory class. Copying the pin should work for any ShopPurchaseHistory. Afterwards it should confirm with the app's current snackbar-style message, so users know the code was copied.

Right now the click handler in ShopPurchaseHistoryCompletedViewHolder_ViewBinding casts target.purchaseHistory to $$AutoValue_ShopPurchaseHistory and reads gamingPin through that cast. It then trims the pin and copies it to the clipboard under the label "Coupon Code". It confirms with ImageLoader.showMessage. The new completed-purchase presenter assigns a plain ShopPurchaseHistory to holder.purchaseHistory and reads purchase.gamingPin directly. So gamingPin is reachable on the declared type, and the cast is probably unnecessary. If the runtime object were ever not that generated subclass, the cast would fail. I'll read gamingPin straight off the field and drop the import.

The confirmation helper has become ImageLoader.showSnackbar. I'll call that with the same string and colour resources. I still need to check that its signature matches. The presenter only shows the pin container when gamingPin is non-null, so trim() on a null pin shouldn't be reachable from the UI. A test should show that tapping copy puts the trimmed pin on the clipboard and shows the confirmation. It should also cover a ShopPurchaseHistory that isn't the AutoValue subclass.